The detail fragment, like other screens, wraps each view lookup in an explicit cast and writes a boolean as a redundant ternary. Lint flags these as needless noise. Make the code read cleanly without changing how the form behaves: same fields bound, same locking rule.

In onCreateView the fragment casts every findViewById result to EditText or CheckBox. Lint reports these casts as redundant, which probably means the project builds against a support or SDK version where findViewById is generic and infers the target type. In setFormData, enableEditData receives distributor == null ? true : false, which is just the comparison itself. Neither is a bug. They are clutter that hides real warnings. I drop the casts so the assignment types the lookup, and I pass distributor == null straight through. The rule in the comment stays the same: a null distributor leaves the fields open, and any existing one locks them.

The same cast cleanup is going through the other activities, including toolbars, view pagers and tab badges, so I am keeping this fragment consistent with them. The field declarations still fix the types. If an ID pointed at the wrong widget type, it would still fail at the assignment. Nothing new needs a test. A check that a null distributor leaves the fields editable and a non-null one locks them would cover the simplified call.